The comments in this file, and in several neighbouring UI files, are full of short opaque tags such as "s4javamisc", "s7n2", "s5cut", "s10c" or "s9d r5", plus notes like "(added lines)", "moved verbatim from …", "lost" and "GUESS". These mean nothing to anyone reading the code today. They clutter the section markers and doc comments and make them harder to scan. I want the comments to describe only what the code is and does. Section start and end markers should pair up by readable names. No code behaviour should change.

Right now ScreenComposables groups its nested helper classes under banner comments like "---- s4javamisc: names of this file, nested (added lines) ----" and closes them with "---- end of s4javamisc members ----", "---- end s5jhost ----" or "---- end of s7n2 block ----". Several doc comments begin with a tag too, such as "s7n2: the date range start..endInclusive …" on createRange and "s14a: the wishlist header's value card switch …" on visibilityToggle. A few carry hedges like "(guess, as the other sheets)" on applyWindowInsets and "GUESS from the call site" on ScreenLambda. The tags point at nothing a reader can look up, so they are noise. The hedges on these members also leave it unclear whether the described behaviour can be relied on.

The fix is purely textual. I strip the tag and the bookkeeping phrases and keep the descriptive part of each comment. "s5cut: WishlistLambda (the search action): DeferredAction3 variant 26, moved verbatim from DeferredAction3.java" becomes "WishlistLambda (the search action): DeferredAction3 variant 26". The class name and variant still tell the reader what the block holds. The note about where the code came from says nothing useful about the code as it stands. For ScreenLambda, I keep the parenthetical that the top-level ScreenLambda is another class, because that does help someone who finds two classes with the same name.

I also make the end markers mirror their start markers. Each closing line then names the same section as its opening line: "end of names of this file", "end of names of ScreenComposables", "end of WishlistLambda", "end of ResourceStringFunction kind 10". Someone scrolling a long file can then match opening and closing banners by eye. Several sections end up with the same title, "names of this file" or "names of ScreenComposables". That is acceptable because they genuinely hold the same kind of thing. I considered merging those sections into one, but that means moving classes around, which is a larger change than tidying comments and risks confusing history for no runtime gain.

I am not removing every hedge in the file blindly. Some remain deliberately, such as the "guess: the wishlist uses the sticker theme's palette" note on the colours holder and the "Reading:" explanation on TabStrips. Those still carry real information about why the code was written that way. I only change comments where the tag or hedge adds nothing beyond what the surrounding sentence already says.

The same cleanup applies to the sibling files that share these markers. CostTrendUi has "(s4ktstats)" and "(s9h)" suffixes on its alignment and LangHelpers comments. WishlistDetailComponents has "s5jasset" and "s7n4" banners plus "GUESS … lost" notes on showsRealizationMethod, rate and the note-image viewer dismiss lambda. MoneyFormatKt has the "s4r8calls" banner and the "s9h r3 … GUESS" note on joinLabels. The AndroidCompositionLocals_androidKt banner appears in several of these files and should read identically everywhere. Other files probably carry the same tags and still need a look.

Since only comments change, there is no behaviour to test. What matters is that every file still compiles. I also need to check that I have not accidentally touched a line of code next to a comment or broken a Javadoc block's opening or closing delimiter. A simple search across the source tree for the tag pattern and for "added lines" or "moved verbatim" should come back empty afterwards, and that is the check I would rely on.